Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, with a 20-second timeout. In one class it is also named differently. Consolidate it into one shared helper so the tests stop drifting apart.

The test classes PanelLoginActivityTest, LiveTvScreenTest, LiveTvPlaybackTest and LiveTvSportsTest each define a private helper with the same body. It loops until the predicate is true. It fails with "timed out" after 20,000 ms. On each pass it idles the shadow main looper and sleeps 10 ms. LiveTvSportsTest calls its copy `await` and the others call theirs `waitFor`. Keeping several identical copies invites divergence, for example a changed timeout in one class only. I'll move the helper into a single top-level function in the `com.zenvaria.tv` test package. A base class would force inheritance on tests that already differ in their setup.

Each class drops its private copy and the imports only that copy needed, `Looper` and `shadowOf`. Some classes may still need `shadowOf` elsewhere, so I check each one before removing it. The classes in the live package import the shared function. PanelLoginActivityTest is already in the same package. In LiveTvSportsTest, every `await` call is renamed. The behaviour stays identical, so the existing tests passing unchanged is the check.